When the pet intro edit screen is closed within half a second of opening, the delayed keyboard task still fires afterwards against a screen that is already gone. Closing the screen should stop that pending work, so nothing touches the activity after it has been destroyed.

In onCreate, PetIntroEditActivity schedules a PetIntroEditKeyboardHideTask to run 500 ms later through an anonymous new Timer() that it never keeps. Because nothing holds the Timer, nothing can cancel it. If the user leaves quickly, the task still runs on the Timer's thread, holding a reference to the destroyed activity and working with its window or views. The Timer thread also stays alive after it fires.

I'll store the Timer in a field and override onDestroy to cancel it, null it out, then call super.onDestroy(). A Handler postDelayed would also fit, but keeping the Timer means the existing task class stays as it is. The null check covers the case where onCreate returned before the scheduling point. Cancelling after the task has already run does no harm. What PetIntroEditKeyboardHideTask does when it runs should probably still get a look. A test should finish the activity in under 500 ms and confirm the task never runs.